Setting a sound file as a ringtone, notification or alarm has two problems. First, when the file has no existing media row, any other default that is currently unset also gets switched to the new sound. Choosing a ringtone should not quietly set the notification or alarm too. Second, the media query cursor used to look up the existing row is not always closed, especially when something fails partway through, so resources leak on every attempt. Both assignment paths in the helper should change only the intended defaults and always release the cursor.

Both assignment methods query the media store by DATA path to find an existing row for the file and remember its id in currentRingtoneNewId. They then delete and insert so the file gets a new row, and a default moves to newUri if it is the requested type or if its id equals that remembered id. The remembered id starts as an empty string. The current default's id, currentSetRingtoneId, also starts as an empty string and probably stays that way when a default is unset. When no old row exists, an unset default's "" equals the remembered "", so it is wrongly retargeted. The comment above the decision even describes this as intended, so the comment needs updating too.

The smallest fix is to start currentRingtoneNewId as null. Then, because currentSetRingtoneId is never null, currentSetRingtoneId.equals(currentRingtoneNewId) is simply false when no old row was found, and there is no null-pointer risk. I am not inventing a separate "found" flag, because the id itself already carries that meaning. The comment should now say that with no old row only the requested type gets newUri. The same initial value has to change in the second method, which uses the same pattern.

For the cursor, I declare it before the try and close it in a finally block, guarded by a null check and !isClosed(). The null check covers a query that returns null. In that case moveToFirst throws, the existing catch reports it, and the finally block must not throw again. The isClosed check avoids closing twice if the cursor was already closed earlier. I apply this to both methods. A test should check that setting a ringtone for a file with no prior row leaves an unset notification or alarm unchanged. It should also check that a default pointing at the old row id still follows to the new row, and that the cursor is closed both after success and after an exception during delete or insert.